The post screen's test class covers the post and comments loading and a signed-in reader's like, but nothing covers the ⋯ menu in the toolbar. That sheet carries the share targets, 收藏, 复制链接 and 取消. If its layout collapses, with entries stacking, vanishing or overlapping, or if 收藏 stops reaching the backend, nothing fails today. I want the post screen's tests to also pin down a reader's ⋯ sheet: the share targets sit in one row, 收藏 and 复制链接 sit side by side below them, 取消 comes last, and tapping 收藏 sends a favor request to the server.

The test class for `MixedRowDetailActivity` starts the screen through Robolectric with extras from `createArguments(11, false)`. It waits for the main looper and reads the `PostDetailBaseBinding` off the content view. Its existing like test saves a login through `UserSession.saveLogin` and clicks the like control. It then checks that the last recorded `Backend` request went to `api/member/social/post/manage` with `"zan":true` in the body. The toolbar's `toolbarMore` button is never touched. The sheet it opens, a `DialogFragment` added under the tag "PostMoreFragmentDialog", has no test at all.

What I mean to guard has two parts: how the sheet is laid out and what 收藏 does. A reader's sheet should show the share targets in one row, then 收藏 and 复制链接 next to each other, then 取消 at the bottom. Regressions here tend to come from layout: a weight or orientation change puts entries on top of one another or gives one zero height. So I want real geometry, not just visibility. Robolectric's default legacy graphics mode does not lay views out faithfully. I'll mark this test with `@GraphicsMode(NATIVE)` so that left, right, top and height values mean something.

The test follows the like test's pattern. It logs in the same way, builds the activity, idles, clicks `toolbarMore`, and idles again. It then pulls the dialog from the support fragment manager by tag. It reads `txtShareWeChat`, `txtShareWeChatCircle`, `txtControl1`, `txtControl2` and `cancel` from the dialog's views. The assertions check several things. WeChat is shown and sits to the right of Moments on the same top edge. 收藏 and 复制链接 carry exactly those labels. 复制链接 starts at or after 收藏's right edge, and 收藏 has a positive height. For the vertical order I compare window locations, because these views live in different parent containers and their own top values aren't comparable. 收藏 must start at or below the bottom of the WeChat target, and 取消 at or below the bottom of 收藏. I use "at or beyond" comparisons rather than exact offsets so that margins and padding can change without breaking the test.

The action check then reuses the like test's idea. After clicking 收藏 and idling, the last request should go to `api/member/social/post/manage`, and its body, with spaces stripped, should contain `"favor":true`. Stripping spaces keeps the check independent of how the JSON is formatted. I pass the body as the failure message so that a mismatch shows what was actually sent.

For a human check of the sheet, I'll add a small helper that draws the dialog's decor view into an ARGB bitmap and writes a PNG under the build's target directory. It creates the parent directory first. This is only for inspection and asserts nothing. It depends on native graphics mode to produce a real image.

Nothing outside the test should need to change, if the sheet already behaves as described. If any assertion fails, the sheet or its click handling will need a look rather than a weaker test. The case I'm deliberately pinning is a signed-in reader who does not own the post. The owner's sheet probably uses `txtControl1` and `txtControl2` for other actions, so the 收藏/复制链接 labels are tied to this login and these arguments. The class doc comment should mention the ⋯ sheet's 收藏 alongside the like.